The registration waiver signature screen still reads the current event, the event's data directory and the event configuration through the old static/global accessors (CurrentEvent, the data store, the event session). The rest of the on-site activities are moving to the newer per-activity model accessors and selected event, so this screen is inconsistent. It can end up naming head-shot files, locating the waiver image directory, or deciding whether a photo or fingerprint is required from a different source than its neighbours. It should use the same event and configuration source as the other registration and check-in screens.

Right now this activity mixes three older entry points. File names for the head shot and the pre-compression temporary image are built from CurrentEvent.getId(). The directory for those files, both when saving and when loading a saved head shot, comes from getDataStore().getWaiverImageDirectoryFile(). The checks for whether a picture of the registrant is required and whether fingerprint signature is allowed read getEventSession().getEventConfig(). Other activities are being moved onto getEventModel2(), getConfigModel2() and the selectedEvent field. RegistrationSignatureCaptureActivity, ReportActivity and PackageGroupMemberActivity are examples, and so is the new team member screen. This one would be left reading state that may no longer be kept up to date.

The fix is a direct substitution. Event identity comes from selectedEvent. The waiver image directory comes from getEventModel2(). Both config flags come from getConfigModel2().getEventConfig(). I am not changing the naming scheme. The head-shot name is still event id, the registrant full name joined with underscores, and "HEAD_SHOOT". The before-compress name still has no registrant part, so captures for one event share one temporary path. Keeping the format matters because loadSavedHeadShot finds earlier files by name. RegistrationSignatureCaptureActivity builds the fingerprint file name from selectedEvent.getId() as well, so all three file types stay keyed the same way. I could add a local helper that wraps the old accessors, but that would only delay the migration and keep two sources of truth.

The edge case I care about most is selectedEvent being null. The old code would also have thrown on a null CurrentEvent, but I need to make sure this activity, or its base class, bails out early the way ReportActivity and the team member screen do. Otherwise buildBeforeCompressFileName throws during capture. I still need to look at BaseCameraActivity and OnSiteBaseActivity to confirm where selectedEvent is filled in. I also need to check that getEventModel2() and getConfigModel2() are available on this class's hierarchy. The rest of the migration, in the other activities and in any code that still writes to the data store or event session, is handled alongside.

A test should pin down three things. First, the head-shot and before-compress file names come from selectedEvent's id and keep the same format. Second, saved and loaded head shots resolve to the event model's waiver directory. Third, isTakePictureRequired and the fingerprint branch in startFingerPrintCapture follow the config model's event config flags.